The checkout view model keeps its till state in its own Kotlin state class, while the Java code around the till works with PosUiState. The two drift apart: Java callers cannot read or update the view model's state, and each side has its own idea of fields such as the allocation error and the payment rows. The view model should hold the same PosUiState the Java users already use. Java code needs to reach that state, with compare-and-set updates, and to call the "only keep the carried-over fields" reset as clearTransientFields. Submit gating and reset behaviour must not change.

Today the view model's MutableStateFlow holds a CheckoutState. The file imports that class under the alias PosUiState, so the name looks shared but the type is not. That class has its own fields: figures, error (the allocation error), notice, pendingPrompt, pendingUndo, message, quickMode. The Java PosUiState names the same things differently. Its totals, totalsError and error (the posting error) do not match, and neither do weighedItem, removedLine, categoryId and priceListsEnabled. I want to drop the separate class and let the alias-free PosUiState be the real type. I will not rename every use in the view model. The other file supplies extension properties, a factory and a copy that keep the view model's vocabulary over the Java fields. Most of the body then compiles unchanged.

Two places read fields directly and have to move to the Java names. In the summary, canSubmit checks state.error, which in the view model's meaning is the allocation error. On the Java class that is totalsError, while error there is the posting error, so reading error would gate on the wrong thing. resetLines passes message = state.message, but in the view model's vocabulary message is the category filter, and the Java field for that is categoryId. The imports also have to follow. PaymentMethod now points at PaymentEntry, because the Java payments list is typed that way. The removed-line alias gives way to QuantityPrompt for WeighedItem, since the copy's pendingPrompt is a WeighedItem.

For Java access I expose a field wrapping _uiState through al6.of, whose name is unclear but which gives compare-and-set on the flow. resetLines becomes static under clearTransientFields so Java can call it. A test should build a state with PosUiState().copy, as HeldCartTest does. It should check that the reset keeps only the category filter and quickMode, and that canSubmit is false while totalsError is set even with lines present.